The UnlimitedWrite screen doesn't compile against the Google Mobile Ads SDK. It imports AdRequest$Builder, wraps requests in AdRequestWrapper, and types its ads and dialog with unclear local classes: AdCompletionListener for the interstitial, c_2 for the rewarded ad, and SimpleAlertDialog for the dialog. The banner is loaded through a method named b. Sibling screens are being moved to the real SDK and platform types, and this screen should match them. Banner, interstitial and rewarded loading should go through the public Mobile Ads API so the screen builds and serves ads the same way the others do.

Right now the screen builds each ad request by creating an AdRequest$Builder and passing it into an AdRequestWrapper constructor. It then hands that wrapper to three loaders. The first is c_2.a for the rewarded ad. The second is bannerAd.b for the banner. The third is AdCompletionListener.load for the interstitial. The interstitialAd field is typed as AdCompletionListener, rewardedAd as c_2, and alertDialog as SimpleAlertDialog. None of these names match the public Mobile Ads SDK. AdRequest$Builder isn't even valid Java source for a nested class. What each local class does is unclear, but the uses make the intent plain. They build a request, load a rewarded ad, load an interstitial, and load a banner.

The fix is to use the SDK's own types. I'll import com.google.android.gms.ads.AdRequest and build requests with new AdRequest.Builder() followed by build(). Each request will be typed as AdRequest instead of a wrapper. The rewarded ad becomes com.google.android.gms.ads.rewarded.RewardedAd and loads through RewardedAd.load. The interstitial becomes com.google.android.gms.ads.interstitial.InterstitialAd and loads through InterstitialAd.load. The banner calls AdView.loadAd. The dialog field becomes android.app.AlertDialog. PlayTimeWrite, FreePlayWrite and PlayPosition are getting the same treatment. That includes the same AlertDialog and InterstitialAd/RewardedAd field types and the same builder().build() pattern. Following them keeps the screens consistent.

I could keep AdRequestWrapper and just fix the builder import. I'm not doing that because the SDK's load methods expect an AdRequest, and the builder already produces one. A wrapper adds nothing, so I'm dropping its import here. It may still be used elsewhere, so deleting the class itself needs a separate check. The same goes for the y1.c_2 and interstitials.AdCompletionListener imports.

I'm keeping the surrounding code as it is. The ad unit ID placeholders stay, along with the try/catch around the banner and interstitial loads and the interstitialAdUnitId reassignment. The callback objects also stay: AdCallback with its 0 or 1 argument, plus AdLoadedCallback and AdLoadListener with their extra integer. I still need to check those callback classes. They have to extend or adapt to the SDK's RewardedAdLoadCallback and InterstitialAdLoadCallback, or RewardedAd.load and InterstitialAd.load won't accept them. Other places in this file that use interstitialAd, rewardedAd or alertDialog also need a look. One is the show call in finishGame, which the field comment says reads interstitialAd without ever assigning it. Any calls made on these fields must exist on InterstitialAd, RewardedAd and AlertDialog. That probably means renaming obscure single-letter calls the way bannerAd.b became loadAd.

One edge case concerns the InterstitialAd.load call. It's inside the try block, so a failure there is still caught and printed. loadRewardedAd has no try block, and that stays as it is. The load callbacks still carry their integer tags, 24 in this file, so whatever dispatch relies on them keeps working.

For testing, the main check is that this screen compiles against the Play Services Ads artifact with no local wrapper types on the ad path. After that, an instrumented run with test ad units would confirm a few things. The banner should load without an exception. The loaded interstitial and rewarded ads should be delivered through the callbacks. finishGame should still open the result intent when interstitialAd is null.